DispatchTask still has a second mode that hands a WorkSpec to a DelayedWorkTracker's scheduler and logs it, which ties the class to the work-scheduling packages and an odd helper. Only the VastAd hand-off is needed; other modes should simply do nothing.

DispatchTask switches on mode. Mode 0 casts the target and payload and calls vastView.g with the request, the VastAd and loadFlag. Every other mode falls into a default branch. That branch casts payload to WorkSpec and logs "Scheduling work " plus the spec id through androidx.work.Logger. It then casts target to DelayedWorkTracker and calls tracker.scheduler.schedule(spec). Because of this branch the class has to import DelayedWorkTracker, WorkSpec and dt_2, which is used only to join the log message. I want this class to deal only with the VAST hand-off. So I drop the default branch and those three imports, and I change the class comment to say that any other mode does nothing.

Any caller that still builds a DispatchTask with a non-zero mode for delayed work would silently stop scheduling. Before I finish I need to look for such callers and move them to call the tracker directly. A test should check that mode 0 still reaches vastView.g, and that another mode returns without touching the target or the payload.